The TimeUtils helper that returns the difference between two date strings is named as if it returned milliseconds, but it returns whole seconds. Callers get misled. Please give it a name that says seconds so the name matches what it returns.

Today `getTimeMillisecondBetween` parses both strings with `DATE_PATTERN` into Calendars, subtracts `timeInMillis`, and divides by 1000. So it returns seconds, truncated toward zero, and the value is negative when `maxDate` is earlier. The KDoc already says it returns the seconds between the two times, and the inline comment has to warn "despite the name". That is the whole problem: the name contradicts the behaviour. I could divide by less so it really returns milliseconds, but callers and tests probably depend on seconds. So I rename it to `getSecondsBetween`, leave the arithmetic unchanged, and remove "despite the name" from the comment.

Renaming breaks every call site, so I need to find them across the project. The test in AttributeAndTimeTest is one of them. The existing assertions already pin the behaviour: 30 for a later time minus an earlier one, and -90 for an earlier time minus one 90 seconds later. I only update the method name there, because the expected values stay the same.